The settings screen's "clear cache" row has no test coverage. A tap on it should empty the app's downloaded-image disk cache and show the toast "缓存清理完成". Nothing checks this, so the cache could stay on disk after a clear without anyone noticing. Please add that check to the settings test, which already covers the account, feedback, about and logout.

The blacklist test is also fragile. It reads the pull-to-refresh list's adapter directly, so its row count and row positions include the pull header and not just the blocked users. It should count and inspect only the real rows.

SettingsTest has two tests. The blacklist test signs in as the seeded account, opens BlacklistActivity and waits for the adapter of the PullToRefreshListView's refreshable view to report 3. It then unblocks the first row and waits for 2. The adapter it reads is the ListView's own adapter. With a pull header attached, that adapter is probably a HeaderViewListAdapter, and row 0 is the header, not "小雨妈妈". The count also includes the header, and the adapter reference may be replaced when data loads. I want the wrapped adapter, taken once from the HeaderViewListAdapter, so the count of 3 and the count of 2 after unblocking refer to blocked users only, and getView(0) is the first person. The other option is to offset positions by getHeaderViewsCount, as PersonTest does. Here the wrapped adapter reads more plainly, because the test only needs counts and the first row. This assumes the header is already attached when the activity finishes setup, so that the cast holds before the wait. That still needs a check against how PullToRefreshListView installs its header.

The settings test checks the account name and then goes straight to feedback. The cache row, R.id.clear_layout, is never exercised. Probably it calls into Universal Image Loader's disk cache, and that is where a regression would hide. The test should show a real file disappearing, not just a toast appearing.

To prove that, I seed ImageLoader.getInstance().getDiskCache() with an entry under an avatar-style URL from a small byte stream. I assert that the file the cache returns for that key exists, click clear_layout, and then assert it no longer exists. Last, I check the toast text "缓存清理完成". Seeding through the same disk cache the app uses avoids guessing the cache directory. The save call can throw, so the test method has to declare throws Exception. The ImageLoader must already be initialized by the test application or by AppTestBase. If it is not, getDiskCache would fail, and that is the first thing to confirm.

Some edge cases matter. The clear must finish before the assertion runs. If the app clears on a background thread, a direct assertFalse would be racy, and I would need waitFor instead. I also keep the feedback, about and logout steps unchanged after the new block, so that the cache step cannot disturb them. The class comment should list the cache alongside the other settings it covers.